The mapper branch that builds FragmentPageBinding for the event page layout (drawer, web view, two action buttons, two includes) does not compile. It refers to binding members by names the binding does not declare: the include table, the views-with-ids table, the dirty flags, the toolbar and navigation includes, and the movable button. The mapper should inflate this layout into a working binding again. That means filling all 15 slots, clearing the tags, and linking both included bindings back to their parent before the first bind runs.

Right now the branch calls BindingBase2.mapBindings with 15 slots and FragmentPageBinding.includedLayouts and FragmentPageBinding.viewsWithIds. It sets binding.dirtyFlags, reads binding.toolbarBinding and binding.includedBinding to set containingBinding, and clears the tag on binding.movableFab. The base binding class for this layout names its fields pageAppBarBinding, navigationViewBinding and fabAlt. So three of those references resolve to nothing. The static tables and the dirty flag field are probably declared as sIncludes, sViewsWithIds and mDirtyFlags on FragmentPageBinding, and I still need to check that there. The mapper was written against names the generated classes do not use.

The fix is to point the mapper at the names the binding already has, not to rename fields in the binding classes. Other screens and adapters probably use pageAppBarBinding, navigationViewBinding and fabAlt already. The base class declares them public final, so renaming them would spread the change widely. The local variables taken from the slots (toolbarBinding, includedBinding, movableFab) can keep their names. They only feed the constructor, and their order already matches the base constructor's parameters. appBarLayout, rootLayout, drawerLayout, fab and webView already match the base and stay as they are.

Order matters here. Both include links must be set, each guarded by a null check in case the include slot is empty, and every tagged view must be cleared before the first binding pass runs. A test should inflate the layout through the mapper and check three things. The navigation and app bar includes should report this binding as their containingBinding. The tags on the listed views, including fabAlt, should be null. The dirty flags should start fully set at -1, so the first execute binds everything.